The Robolectric tests keep re-implementing small UI helpers. Each one has its own tap-then-idle code, its own TextView casts and its own text-typing code, and one copy of the slow tap sits in the send steps. The shared test support should cover these everyday actions: tapping a view by id on a screen, reading a text inside a dialog, and collecting every text under a view. Test files could then drop their local copies and read like a user's steps.

TestSupport already offers click(View), which performs the click and then idles the main looper. It also has text lookups for a view and for an activity, type for an activity's edit text, and a tap at a user's pace. The test files still do things by hand. TemplateListTest calls performClick and then shadowOf(Looper.getMainLooper()).idle(), and it casts to TextView to read titles. SendSteps keeps its own tap with a 510 ms sleep and its own type. I'm moving those callers onto the shared helpers and removing the local copies. Other tests that follow, probably the ones that open dialogs and look for texts, need a few more entry points, so I'm adding those.

I'm adding two overloads that delegate rather than duplicate, and one new method. click(Activity, int) finds the view and hands it to click(View), so idling stays in one place. text(Dialog, int) goes through the dialog window's decor view, the same way the activity version does. texts(View) walks the tree recursively and collects the string of every TextView, including hidden ones, because a test may need to assert on content that is not currently visible. EditText and Button are TextViews, so their text is included too. Nothing filters by visibility, and the order is a depth-first walk. This needs ArrayList and List imports. The helpers are thin, so the tests that use them cover them.